Screen1's static property-setting methods are named lambda2 through lambda23. From those names nobody can tell which component a method configures, or which two methods must stay identical. The Javadoc on them reads the same way, with lines like "Identical to lambda7". The Screen1$frame dispatcher that maps selectors to these methods is just as opaque. Give each method a name that says which component it sets up, and whether it is the REPL or non-REPL copy. Keep behaviour and selector numbers unchanged, so the pairs that must be edited together are easy to find.

Today Screen1$frame.apply0 switches on method.selector and forwards most cases to static Screen1 methods named lambda2 to lambda23. The numbering lines up with components only by position. lambda3 sets the screen's own properties. lambda4 and lambda5 are the two identical Xoso property setters. lambda6 and lambda7 cover Web_Viewer2, lambda8 and lambda9 cover khuyenmai, and the pattern continues for WebViewer1, trangchu, logo, the three buttons and menubot. The comments already have to explain that one lambdaN must be kept in step with another, and that is brittle.

I'll rename them by component: screen1Properties, xosoProperties with xosoPropertiesNonRepl, webViewer2Properties with webViewer2PropertiesNonRepl, and so on up to menubotPropertiesNonRepl. lambda2 becomes nullValue, since it probably just returns null; I should confirm that against its body. Renaming is the simplest option here. Merging each identical pair into one method would be tempting, but the pairs are kept apart on purpose, and collapsing them would change the structure rather than only the names. I'll leave that for later. Selector numbers and case order in apply0 stay the same. The $define, Screen1$Initialize and the three $Click cases stay as they are.

Everything that mentions the old names has to change together. That means the method declarations in Screen1, the Javadoc cross-references, and every case in apply0. It also includes anything else that builds ModuleMethods or calls these methods, which still needs a grep. lambda1symbolAppend$V is also being renamed to symbolAppend, and Screen1Test calls it, so the test must be updated too. The existing test, symbolAppendJoinsNames, should still pass under the new name. A useful extra test would check that each selector in apply0 still reaches the matching component setter. The code should compile with no remaining references to lambdaN.